The ad-placement logic in FeedViewModel is hard to follow because its locals have meaningless names like intValue, i1, i2 and b. The method that checks whether an ad slot is free, and the one that inserts a native ad into the main feed near the first visible item, both depend on this interval arithmetic. I want these names to describe what they hold, such as the ad interval, the block number, the last index of a block and whether a slot is taken. Behaviour must stay exactly the same, so the next person changing ad spacing can read the code without working through the maths.

Two places in FeedViewModel compute ad slot positions from the configured interval. That interval is userFeedIndex when isUserProfile is set, otherwise adPosition. In the check method, the code works out which block of interval-sized items a position falls into, rounding up with a minimum of 1. It then takes that block's last index, block times interval minus one, and asks whether mHashMap already holds that key. If it is absent, greater than zero and below size, the method returns false. The insertion routine snaps firstVisiblePosition down to an interval multiple, never below one interval. It then steps forward from one less than that in interval strides to find an index whose unifiedNativeAd is null. If none is found, it walks back from the same starting slot in interval strides while the index stays above zero.

Nothing is broken. The problem is naming. intValue hides that it is the spacing between ads. i1 means two unrelated things in the two methods: a block count in one and the first candidate slot index in the other. i2 and b give no hint of their role. The comments already explain the intent in words, so the names should carry the same meaning.

I will rename intValue to adInterval in both methods so the shared concept has one name. In the check method, i1 becomes blockNumber, i2 becomes blockLastIndex and b becomes isSlotTaken. The comment there mentions i1 and i2 by name, so it has to be updated at the same time or it will point at names that no longer exist. In the insertion method, i1 becomes firstSlotIndex, which is where both the forward scan and the backward walk start. I could go further, for example pulling the ceiling division into a helper or cleaning up the mixed nullable handling (adMobSetting!! in one place, ?. followed by !! in the other). I am holding back from that because any reshaping risks changing when a null setting throws, and this should be a pure rename. The variable x and availableXPosition keep their names. availableXPosition is reassigned during the loop in ways the surrounding code may depend on, so I leave it untouched.

The edge cases to preserve are all in the arithmetic. A position at or below the interval maps to block 1. An exact multiple does not round up. The blockLastIndex > 0 and < size bounds still gate the early false return. Index 0 is never used in the backward walk. Since only identifiers change, none of this should move, but I will check that every occurrence is renamed consistently. This matters most inside the filter lambda, where a missed rename could quietly pick up a different variable in scope.

If a test exists or gets added, it should pin down the examples given in the comments. With an interval of 5, positions 3, 7 and 10 should give blocks 1, 2 and 2, with last indices 4, 9 and 9. Snapping item 12 should give 10 and item 3 should give 5. The insertion routine should walk 9, 14 and 19 forward, and 9 then 4 backward, leaving the list unchanged when no slot is free.